When the user leaves the favorites screen while its list is still loading, the load finishes against a fragment whose view is gone. The progress bar can stay visible, and a pending audio lookup from the list can still try to open a fragment. Leaving the screen should stop both cleanly and hide the progress bar.

Right now onCreateView starts a GetFavoritesListAndSetAdapterAsync in a local variable and never touches it again. If the view is destroyed first, its completion probably still sets the adapter and hides the progress bar on a detached fragment. Nothing can cancel it. The adapter's audio lookup has the same problem: it is a fire-and-forget Single that commits a transaction from favoritesFragment.getActivity(). I'll keep the task in a field. In onDestroyView, I'll cancel it if its status is not FINISHED and hide MainActivity's progress bar, because the task won't do that itself once cancelled. Then I'll ask the adapter to dispose its lookup.

I use cancel(false) rather than interrupting, because the load is a database read. All I need is to skip its completion; the read itself can finish. The next onCreateView starts a fresh task anyway. getAdapter() can be null if the load never completed, so I guard against that before casting to FavoritesAdapter. The adapter needs a dispose method that holds the Disposable and hides the progress bar. Its error path should hide the bar too. ArticlesFragment and the note presenters have the same pattern and need the same treatment. A test should navigate away mid-load and check that the progress bar is hidden and that no adapter is set or fragment committed afterward.